The "More" screen misbehaves in several small ways. The update check compares version strings as text, so a release such as 1.10 is judged older than 1.9 and no update is offered. When the version lookup fails, the user is still told they already have the latest version. The change-password button can be tapped again while a request is in flight, and it becomes active again before the result appears. The rank lists are filled from a background thread. A failed course lookup can open the record from an earlier tap. All of these should behave correctly.

The version check in MoreFragment fetches `version` and compares it with the installed `versionName` using `version.compareTo(versionName) > 0`. That is a lexicographic string comparison. It happens to work for single-digit segments, but "1.10" sorts before "1.9", so a real update is hidden. I want a segment-by-segment numeric comparison in a shared helper in CommonUtil. The comparison should pad a missing trailing segment with zero, so "1.0" equals "1". The same branch also falls into `else` whenever `version` is null, which means a failed lookup shows "当前已是最新版本". That message is a claim about the server's answer, so I only want to show it when a version actually came back.

`Integer.parseInt` throws on a non-numeric segment, for example a suffix like "-beta". I still need to look at how this call site is wrapped. The try/catch just above it covers the fetch, and I can't be sure it covers the comparison. The helper's contract should state plainly that the value returned is greater than zero when the first argument is newer.

In `UpdatePassworeThread`, the constructor calls `button.setClickable(true)` at the moment it marks the button selected. It should be `false`, so the user can't fire a second request. At the end of `run()`, the re-enable (`setClickable(true)`, `setSelected(false)`) sits after `handler.post(...)` on the worker thread. So it runs before the posted toast, and off the UI thread. Moving both calls inside the posted Runnable, after the success or failure toast, ties the button state to the moment the result is shown. If the request throws before the post, the catch only prints the stack trace and the button stays disabled. That path needs a look.

The score-rank and course-rank threads clear and refill `mScoreRankList` and `mCourserankList` in the background. Those lists back adapters, and `notifyDataSetChanged` only runs later, on the UI thread. A list view that lays out between the mutation and the notify can see a changed list without having been told. This is the same issue the sibling fragments (CourseLibraryFragment, BookFragment, InformationFragment, ChapterInfoActivity) are being fixed for. I'll follow their approach: keep the network call on the worker thread and move the clear, the addAll and the notify into the posted Runnable. That means the Runnable captures the local `lRankInfoList`. The sibling files declare their locals `final`, so I should check whether this build needs that here too. Posting only the notify and keeping the mutation in the background would not fix the ordering.

The two `GetUserCosureInfo` threads only call `UserCourseInfoList.clear()` when the result is non-empty. A null or empty answer therefore leaves the previous tap's record in the list, and the post then opens the wrong course. CourseLibraryFragment has the same pattern and is getting the same fix: clear unconditionally, then add whatever came back. The posted code already has to handle an empty list, so that branch is what a failed lookup now reaches.

Tests should pin down the following. `compareVersion` must return positive for "1.10" against "1.9", negative the other way round, and zero for "1.0" against "1" and for equal strings. A null fetched version must show neither the dialog nor the "latest" toast. The password button must be non-clickable from construction until the result toast. The rank lists must change only on the main thread. A course lookup that returns nothing must leave `UserCourseInfoList` empty rather than holding a stale entry.